Users who are granted CHANGE_PERMIT (or another extended permit) through an object's ACL, for example via a group entry, are treated as lacking it, because only the owner and superusers pass the check. Extended-permit checks should follow what the object's ACL actually grants. Then such users can act themselves, such as setting the ACL, instead of the work falling back to a privileged path.

Today hasXPermission ignores its xpermit argument entirely and returns isOwner(...) || isSuperUser(...). Anyone who holds CHANGE_PERMIT only through an ACL entry, such as membership in a group listed on the ACL with that xpermit, is denied. Callers like the server-side setACL probably use this check to decide whether the user can act directly or whether DO_METHOD does it as the installation owner. I'd rather ask the server than rebuild ACL evaluation from group membership myself. I'll get a session from the app context's session manager, fetch the IDfSysObject, and look at getXPermitList(). That list is space-separated, so I pad it and the permit name with spaces so a permit name is not matched as part of a longer one. The session is released in a finally block. The ACL already gives the owner and superusers their extended permits, so dropping the explicit checks should keep them covered.

A test should give a user CHANGE_PERMIT through a group on a custom ACL. It should check that setACL leaves that user as r_modifier. After the user is removed from the group, the privileged path should be used: the modifier is the docbase owner and the ACL still gets applied.